Our wrap-content view pager runs the full pager measurement twice on every pass whenever its height is not fixed, measuring each page several times over. That is wasteful in scrolling lists and nested layouts. The pager should size itself to its tallest page with one base measurement per pass.

Today onMeasure in CacaoViewPager always calls super.onMeasure with the incoming specs first, because the pager creates its pages during measurement. Then, if the height mode is not EXACTLY, it measures each child with an UNSPECIFIED height, takes the maximum, and calls super.onMeasure a second time with that height as EXACTLY. In the non-exact case, every page is measured by the base pass, again by our loop, and again by the second base pass. I want the loop to compute the height first, replace heightMeasureSpec with the EXACTLY spec, and end with a single super.onMeasure call shared by both branches. When the height is already exact, the override then does nothing beyond the base call.

The edge case is the one the old comment warned about. Without the leading base pass, the very first measure may find no children, so the height comes out as 0. I expect the pager populates pages during that base call and a later layout corrects the size, but that still needs a look. A test should check that a wrap-content pager reaches its tallest page's height after initial layout, and that an exact height is left untouched.